The test helper code needs tidying. Imports are out of alphabetical order, some tests spell out fully qualified Android class names inline, others import classes they never use, and the `App.open` helper carries a warning suppression. The cleanup should change no test behaviour.

In the `App` test helper, the `android.view.ViewGroup` import sits after the `android.widget` imports instead of in order with the other `android.view` imports. The generic `open(Activity from, Class<T> screen)` method is marked `@SuppressWarnings("unchecked")`. It reads the next started intent and checks the component class name against `screen.getName()`. I need to confirm the rest of the body has no unchecked cast before I drop the annotation. If it does have one, I should keep the annotation or use `screen.cast`, so the build stays free of warnings.

The other test files get the same treatment. `HomeTest` should import `ViewGroup` and `ProgressDialog` rather than using their qualified names inline. The search test's imports should be sorted, and its unused `Robolectric` and `ShadowActivity` imports removed. None of this changes behaviour, so the existing tests are the check: they should still compile, and `App.open` should still resolve the right activity.